The achievements tab breaks for an account that has player data stored but no saved equipment sessions, for example after its only session is deleted. The medals list never fills in, so the user sees nothing. With fewer than two sessions the screen is meant to fall back to the player's lifetime totals, and an account with no sessions should get that same fallback. It should show the same medals and section headers as an account with a single session.

In AchievementsViewModel, the sessions subscriber calls it.last() before anything else. The old comment claims this line only runs when getSessions emits a list, but an empty list is still a list, and last() throws on it. When an account's data remains but its session row is gone, the subscriber throws before it reaches the branch that builds the lifetime-totals summary. The comment already says that with fewer than two sessions the code falls back to lifetime totals. Only the `it.size > 1` branch actually needs lastSession, next to preSession. I'll move the last() call inside that branch and drop the misleading comment. I'd rather not add a separate isEmpty early return, because the existing fallback already handles a single session and also fits the zero-session case.

The test in CvodkaJobTest should follow the real path. Load a player through SplashActivity and MainActivity, then wait until the AccountDao holds exactly one session. Delete that session with deleteSession and leave the rest of the account data in place. Then rebuild MainActivity and find AchievementsFragment inside AdapterCvodkaFragment. The test should pin that the recycler adapter ends up with 4 + 9 items: nine medals under four headers, the same as the single-session fallback gives. It should wait with idleUntil because the load is asynchronous.